The use-case factories, including the one for GetFantasticSponsorsUseCase, implement an interface named yo.c_2 whose purpose is unclear. They should implement Dagger's standard factory interface instead, so they read as ordinary Dagger factories and fit the injection graph that other code expects.

Today GetFantasticSponsorsUseCase_Factory imports yo.c_2 and implements c_2<GetFantasticSponsorsUseCase>. It holds one Provider<SponsorRepository> and returns a new use case on each get(). The fields already use javax.inject.Provider, so the factory is plainly meant to be a Dagger factory. But the odd, unclear supertype hides that, and it may not line up with anything that expects a Dagger Factory. I switch the import and the implements clause to dagger.internal.Factory. I could keep c_2 and add a bridge or adapter, but that only spreads the unclear type further. The same pattern appears in GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the other use-case factories, so I change them all at once and keep them consistent.

Factory extends Provider, so the existing get() override has to match its signature. I still need to check that nothing else refers to yo.c_2, such as component code that casts to it or stores instances as c_2. If nothing does, c_2 can probably go. Constructor arguments and provider order stay as they are. That matters where same-named repositories, like the two RenviTecRepository classes, depend on the import. A test should confirm that every factory compiles as a Factory. It should also check that each get() returns a fresh instance built from the provider's current repository.